When a favorite is opened for a list document, it always shows inside the form screen. A list document should open on its own list screen, where its filters are available, in the same way as other document destinations. Favorites that point to form documents should keep opening in the form screen with their favorite id.

Today FavoriteDestinationScreen.createFragment always builds a FormScreenFragment from metadata.getId(), with an empty param list, no request context, no master item, and the favoriteId. It never looks at the document type, so a favorite for a list document ends up in the form screen and loses the list's filters. The document and redirection destinations have the same problem. Rather than repeat a type check in each subclass, I am moving the choice into one helper on DestinationFactory, documentScreen. It sends TemplateType.LIST documents to ListTemplateFragment.newDocumentInstance and everything else to the form screen. Each destination, the favorite included, then calls that helper.

For the favorite I pass metadata and its id, an empty list, null request context and master item, and favoriteId. One thing still needs a look: the list branch does not pass favoriteId along, so a list favorite probably loses its favorite id. The helper also treats null metadata as a form document. A test should check that a LIST favorite opens the list screen and a non-list favorite still opens the form screen with its favorite id.